The track-info dialog code calls helpers on the radio activity named only by number, such as access$5200, access$5400 and access$5000. Nobody can tell what each one resets without looking it up. Callers should read clearly: clear the info task, clear the pending item, reset the scroll.

This Runnable shows the track-info dialog for an item that has no live track info. It removes dialog 3 and calls two static helpers on Radio165822, which null out infoTask and pendingInfoItem. It then sets the title and description from the item and blanks the artist, year, album and shoutcast fields. A third helper sets trackInfoScrollY to 0, then showingTrackInfo is set and dialog 2 is shown. The helpers do one trivial thing each, but their names (access$5200 and the rest) say nothing about what that is. Yet neither this file nor its TrackInfoCallback sibling carries comments that explain the calls.

I'll rename the helpers on the activity to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Inlining the field writes would also work. Renaming keeps the call order and the static-helper style that every Radio* variant shares, so the same rename can go across all of them consistently, access$3100 included. The order of operations stays exactly as it is. No behaviour changes, so building every variant is the real check. Any remaining callers of the old names, probably in the files not covered here, still need a look.